The field in ApkUpdater that holds the path of the file whose presence `checkForUpdate` tests is named `apkPath`. That name says it holds a downloaded APK, but it may not. The name should say what the file really is, so readers don't misread the update flow.

Right now `checkForUpdate` builds a `File` from `apkPath`. If that file exists, it shows an AlertDialog on `activity` with decoded title and message strings. The field name suggests the path points at an installer package. How the path is used here and elsewhere points more to a report-style file than an APK, so I'm renaming it to `reportPath`. This belongs with the other naming cleanups going on, such as `INITIAL_OFFSET` becoming `searchSource`, `posedit` becoming `lineQuery`, and `Constants.text` becoming `Constants.HISTORY`.

This is a pure rename. The existence check and the dialog behavior stay exactly as they are. The field is public, so I still need to find every place that assigns or reads `apkPath` outside this class and update it. There's no behavior to test beyond confirming that the build compiles. A quick check that the dialog still appears when the file exists would be enough.